The view binding classes (FragmentBenefitTabBinding and its siblings across several modules) implement an interface called a_2 from J0 and look up child views through b_2.n from y4. These names say nothing to a reader. The classes should depend on the standard AndroidX view binding interface and child-view lookup, so they read and fit like ordinary generated bindings.

Right now FragmentBenefitTabBinding implements J0.a_2 and, inside its labeled missingId block, calls y4.b_2.n(rootView, id) for paymentLabel, tvCakupanPerlindungan and tvHowToAddRoadsideProtectionLabel. Each result is cast to TextView and the block breaks on null. What a_2 and b_2.n actually guarantee is unclear from their names, so I treat them as the root-view contract and the find-child-by-id helper that the surrounding code implies. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. I want the real library types rather than a local alias or wrapper that keeps the odd names alive. That means only the imports, the implements clause and the lookup calls change. The casts, the null checks and the missingId control flow stay as they are, and so does the NestedScrollView root.

I'll apply the same swap to every other binding that uses these names. That includes FragmentTermAndConditionTabBinding, ToolbarBinding, ItemAirlineBinding, FragmentBlankBinding, RecentNearAirportHeaderBinding, ItemSyaratKetentuanBinding with its inline throw, and ItemAddOnsBinding. Each affected module probably needs the viewbinding dependency available, which I still need to check. After that I'll search for any leftover references to a_2 or b_2, including code that refers to these classes as a_2. A test should inflate or bind each layout and confirm the fields are populated. It should also confirm that binding a view with a required child missing still throws a NullPointerException naming that ID.